When building a report design, fillBand catches any failure, prints the stack trace and returns normally. An empty attribute list, a missing resource-bundle key or a missing column-width entry all do this. The caller then compiles a report with half-filled header and detail bands. Layout failures should reach the caller so that no broken report is produced.

Today fillBand resets x and columnWidth, then loops over attributeList to add header and detail cells. Everything sits inside one try whose catch only calls printStackTrace. Several things can throw partway through. An empty list can throw. A missing bundle key raises MissingResourceException. With more than six columns, a display name absent from columnWidths fails on intValue. In each case the method returns quietly, and the caller goes on with bands holding only the earlier columns.

I'll keep the print for logging and then wrap the caught exception in a RuntimeException and rethrow it. This leaves the signature alone and doesn't force checked exceptions on callers. Narrowing the try or validating up front would mean chasing each failure mode separately. The same swallowing catch exists in the sibling band-filling methods of the other report utilities, so they need the same rethrow. The comments there that say "swallows" must be updated too. Callers should be checked to see how they handle the new exception. Tests should assert that an empty list, a missing bundle key, and a missing width with more than six columns each throw a RuntimeException whose cause is the original exception.